Callers of the strategy registry and the JSON decoder still cast every result by hand, for example `(IQingProfileStrategy)` and `(Set)`. The casts are noisy and raw-type casts produce unchecked warnings. Callers should get correctly typed results directly, so call sites read cleanly and these warnings go away.

In `onClientClosed`, the strategy comes back from `CustomStrategyRegistrar.getStrategy(IQingProfileStrategy.class)` and is cast to `IQingProfileStrategy`. The stored client-id JSON is decoded with `JsonUtil.decodeFromString(clientContents, Set.class)` and then assigned through a raw `(Set)` cast into `Set<String>`. The same pattern repeats across the profiler code: user managers, locker providers, server managers, `fromJson` implementations, and decoded maps, lists and sets. The cause is probably that both methods return `Object` or a raw type even though the caller passes a `Class`. Making both APIs generic on that class argument lets the compiler infer the result type, so each cast can simply be dropped.

Every caller that casts needs the same cleanup. Decoding into `Set.class` still yields a raw `Set` that becomes `Set<String>` without a check. That is no worse than the old raw cast, and the runtime behaviour of `remove(clientId)` and the empty-set logout path stays as it is. A compile check is the main guard. A test should still confirm that decoding a JSON set and removing an id behaves exactly as before.